In the slideshow editor with the circle transition, pressing play again after a slideshow has finished does not bring back the first photo. The slides stay clipped or faded from the last run, so the replay does not show the photos the user picked. Replaying should always start from the first photo, fully visible.

During playback the transition's update listeners change each SlideImageView in the video_container FrameLayout. In the circle mode they set clip rects, and they also change alpha. When the animation ends, nothing puts those values back. A second press of play starts the same animator on views that are still clipped or transparent, so the first frame of the replay is wrong. The natural place to undo this is onAnimationStart in VideoSlideshowFragment, which already restarts the progress updater. There I can walk every child of the container, call setRects(null) and set alpha to 1f. Doing it at the start, and not at the end, also covers a playback that was interrupted. It keeps the reset next to the code that begins a run.

The test sets CIRCLE mode, lays out the view and pauses the Choreographer. It clicks play and advances the looper in 200 ms steps. Then it draws the container into a bitmap and checks that the centre pixel is strongly red with little green, which is probably the first photo's colour. It also calls shownColor on the top child.